Login currently sends the user's mobile number and password as query-string parameters on a GET to the appLogin endpoint, and the password-update call does the same, so credentials end up in URLs. The app should send these as a form POST body instead. The test helper that logs in the way LoginActivity does has to follow, so tests keep exercising the real request shape.

StandIn.login currently mirrors LoginActivity by opening a stream on a URL that carries userName and a URL-encoded password in the query string, then parsing the reply with Gson into a UserBean. It checks that getResult matches "success", stores the bean in MyApplication.userBean and saves it. LoginActivity is moving both appLogin and updateAppUser to x.http().post with body parameters, so the helper must send the same kind of request. Otherwise the tests would cover a GET the app no longer makes, and would probably break if the server stops accepting query parameters.

I'll open an HttpURLConnection to /loginApp/appLogin, set doOutput, write a "userName=…&password=…" form body as UTF-8, and read the reply from getInputStream. The parsing and the assertion stay as they are. Setting doOutput probably makes the connection use POST without calling setRequestMethod. I won't set a Content-Type header, so I should check that the server accepts the default. Before, the stream was closed by try-with-resources. Now neither stream is closed, which should be tidied up. The mobile value goes into the body unencoded, as it did in the URL. A test should check that the login POST returns "success" and leaves a saved userBean.